On devices below Android 10, our toasts disappear completely when the user has turned off notifications for the app. The system silently drops them, so users miss success and error feedback. Toasts should keep showing on those versions whether or not app notifications are enabled.

ToastUtils currently shows toasts such as showSuccessToast through showToast and the standard Toast path. On older Android versions the notification service decides whether to queue a toast based on the package name passed in the enqueue call. If that package has notifications blocked, the toast is dropped. My fix is to route the service calls through a dynamic proxy. For enqueueToast, and for enqueueToastEx (probably a vendor variant), the handler replaces args[0] with "android". Every other method passes through untouched. The handler then invokes the real service reflectively and unwraps InvocationTargetException, so callers see the original exception and not the reflection wrapper. I prefer this to building a custom window-based toast, which needs more UI work and permissions.

There are a few edge cases. The args array may be null or empty. The handler must also stay limited to below Android 10, as from Android 10 on I expect this substitution to have no effect. The place where the proxy is installed over the toast's notification service still needs a look, because the version gate has to live there. A test should confirm four things: the first argument is rewritten only for the two enqueue method names, other calls keep their arguments, null args do not crash, and a target exception surfaces as its cause.